The Ali log cache and uploader are tied to their own express contract, GslAliLogExpress, and the live SDK's event tracking only writes to the SDK log. Nothing it records is cached or reported. We want one shared express contract in the common module, GslExpress, so the SQLite cache and the Ali upload worker plug into it. Tracking events should then be stored on the device and reported, not just logged, without keeping two parallel express contracts.

The SQLite collector extends SQLiteOpenHelper and implements GslAliLogExpress.Collector. Its peek, put and remove take or return GslAliLogExpress.Deliverable. Rows come back from peek as the private InternalDeliverable, which carries the row key and the stored string. remove keeps only InternalDeliverable instances (filterIsInstance), so anything that did not come from peek is dropped from the delete. The Ali worker implements GslAliLogExpress.Worker in the same way.

Pointing these at the common GslExpress is mostly a type swap: the supertype, the peek return type and its mutableListOf, put and remove, and InternalDeliverable's supertype. I considered adapters that wrap the old contract into the new one. I reject that because it keeps two interfaces alive for one pipeline. One snag is that GslExpress.Collector.peek is declared to return MutableList, while this collector's override returns List. A List override cannot satisfy a MutableList declaration. Callers only iterate the batch, so I relax the interface to List rather than widen the collector.

The key-based remove keeps working as long as the express hands back exactly the objects it peeked, which it should. I still need to check every other reference to GslAliLogExpress and move it over or drop it.

A test should cover these points. Put a deliverable, then peek, and get a GslExpress.Deliverable with the same serialized string. Removing the peeked batch deletes those rows. A remove of only deliverables built outside peek leaves the stored rows untouched. Peek with max returns no more than max items.